The item selection model used by the ad/feed rendering code keeps only a set of generic flags. It cannot tell the layout whether an item is a backfill, sits in a carousel, has been displayed, should be drawn over its own blurred image as background, or belongs in the expanded big layout in slide (detail pager) or photo mode. Callers need to set and read these states so those items render correctly.

Right now ItemSelection holds an index plus flags such as flagG, flagH and flagI, with flagI defaulting to true. None of these fields expresses the ad-specific states the rendering side needs. I am adding plain boolean fields for backfill, carousel, displayed, blurred background and expanded, each with a setter. Where two caller-facing names describe the same state, one setter delegates to the other and there is only one field. So setBackFillRequest forwards to setBackFill, and setPhotoMode forwards to setSlideMode, which writes the expanded field. For reading, isBackgroundEnabled returns the blurred flag and isExpanded returns expanded. I am not adding getters for backfill, carousel or displayed yet.

All the new fields default to false, so existing items render as they do today until a caller sets something. The call sites still need a look: where ad settings are parsed and where slide or photo mode is chosen, these setters have to be called. A test should check that setPhotoMode(true) makes isExpanded() true, that setting it back to false clears it, and that setBlurredEnabled is reflected by isBackgroundEnabled.